Several callbacks across the app's activities still use placeholder parameter names like arg0, arg1 and arg2. Examples are the ViewPager adapter methods in SwitchIdentities and LoginAndReg, click and item-click listeners, and page-change listeners. These names say nothing about what each argument is, so code such as removeView(pageViews.get(arg1)) is harder to read and review than it should be. The parameters should carry the conventional Android names. No behavior should change.

In SwitchIdentities, the pager adapter's isViewFromObject compares arg0 == arg1. That works because instantiateItem returns the page view itself, as the existing comment says. destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews with arg1. The logic is correct, but the reader has to work out that arg0 is the container, arg1 the position and arg2 the object. Elsewhere, the same kind of placeholder names show up in onClick, onItemClick, onItemLongClick and the OnPageChangeListener methods.

I'll rename to the names the framework documents: view and object for isViewFromObject; container, position and object for destroyItem and instantiateItem; v for View.OnClickListener; dialog and which for DialogInterface.OnClickListener; parent, view, position and id for the AdapterView listeners; and state, position, positionOffset and positionOffsetPixels for page changes. I'll leave the method bodies alone apart from renaming the uses. That means the repeated pageViews.get(position) calls and the measure/layout with MATCH_PARENT and AT_MOST stay as they are. A cleanup like pulling out a local variable would blur a pure rename.

The main edge case is shadowing. In BabyListActivity, the DialogInterface parameter becomes dialog inside a method that probably already has a local named dialog, and setPositiveListener is called on it. The body only calls deleteBabyIfAllowed(model), so the change is harmless there, but I should check that no inner body refers to an outer variable that now gets shadowed. Further files with the same pattern probably need the same rename. Compilation plus the existing pager and list behavior is the real check; a unit test adds little beyond confirming the swipe pages and clicks still work.